When a pet is picked on the service pet-choosing screen, the caller only gets back the ids, avatar, nickname and kind. It does not get the pet's birthday or gender. Booking and service flows that open this screen need those details for the chosen pet. Without them the caller has to fetch the pet again or leave those fields empty. The result should carry both.

Right now `finishWithResult` packs `myPetId`, `petId`, `petAvatar`, `nickName` and `petKind` into an Intent, sets result code 1000 and finishes. Two places call it. The my-pets row passes the `petMo` fields, and `petMo` already exposes `getBirthday()` and `getSex()`, so the data is there and simply never forwarded. The other list passes 0 as `myPetId` and builds its result from `mPetData`. I will widen `finishWithResult` with a birthday string and a gender int and put them in as `birthday` and `petGender` extras. The comment that lists what the caller reads also needs updating. Adding parameters keeps one exit path. The alternative, building separate Intents at each call site, would split the result contract.

For the `mPetData` pick I have no birthday or gender handy. That caller only exposes pet id, avatar path, name and kind. So I pass an empty string and -1 as sentinels. Callers that read these extras must treat "" and -1 as unknown, and that needs a look on the receiving side. A test should pick a pet from the my-pets row and check that the result Intent carries that pet's birthday and `petGender` from `getSex()`. A second test should pick from the other list and check for "" and -1.